The 360 viewer's player state uses the names "progress" and "secondary progress", but the values do not track playback. One is the camera's position along its view axis. The other is a vertical offset for hotspot markers. The surface view and the hotspot code read these under those names, so anyone changing camera or hotspot placement has to guess what they mean. Some locals in the view and touch code are also unclear. Please rename them to say what they are, with no change in behaviour.

In the surface view, the camera matrix is translated along z by the negative of PlayerManager's progress. The hotspot touch listener adds atan(progress / 0.9) degrees to the tap's vertical angle. HotspotMarker adds the secondary progress to each marker's y. PlayerManager's onValue sets progress to the reported value and sets secondary progress back to zero. So progress is really a camera position, and secondary progress is really a vertical offset for hotspots. I'm renaming the fields and getters to cameraPosition / getCameraPosition and hotspotOffsetY / getHotspotOffsetY, and updating the comments that refer to them. Renaming is better than adding new accessors next to the old ones, because two names for the same value would keep the confusion going.

The tidy-up covers a few other things while I'm in these files. In onTouchEvent, the local retrn becomes handled. The lookVec and rightVec declarations move to the Java-style float[] form. In the touch listener, intH becomes tapHAngle and HAngleDiff / VAngleDiff become lower camel case. None of this touches the arithmetic. The 15-degree thresholds, the seam wrap at 0/360, the 0.9 divisor and the int squared-distance value all stay as they are. Every caller of the old getters has to switch over. Other files change too, so I still need to search the whole project for getProgress and getSecondaryProgress, including any reflection or string use. A test should check that after onValue(v), getCameraPosition returns v and getHotspotOffsetY returns 0.